The project keeps its own helpers for converting dp to pixels, reading screen width and getting the app context, and it also pulls in a utility library that already provides all of these. LoadingDialog and the other screens should use the library's helpers, so there is one source for these conversions and the duplicated in-house utilities can be retired.

LoadingDialog builds a vertical, centered LinearLayout with a ProgressBar and a message TextView. It pads the layout by 20dp on all sides, and it computes that padding with the in-house DimenUtil.dp. The same helper, along with ScreenSizeHelper and AppContext, appears in BaseActivity and HabitIconDelegate. Those files are moving to the blankj utilcode classes SizeUtils, ScreenUtils and Utils.getApp. In this dialog the only dependency is the dp conversion, so SizeUtils.dp2px(20f) replaces it and the dialog gets a new import.

I'm making the swap everywhere, not wrapping the library behind DimenUtil, because the goal is to stop maintaining parallel helpers. Rounding may differ from DimenUtil, so I want to check how that helper rounds; a value off by one pixel wouldn't matter visually here. Once nothing references DimenUtil, ScreenSizeHelper or AppContext, they can probably be deleted. Before that, the rest of the project needs a search for remaining callers. The library's Utils must also be initialised with the Application, so I need to check that this happens. A quick test should confirm the padding equals 20dp in pixels at a known density.